The reminder data layer decides whether to reset each day's reminder actions by asking the Android framework whether the stored reset date falls on today. Other parts of the app probably have their own notion of "today", so the two could disagree and the DAO stays tied to a framework call. The wanted outcome is that every reminder query keeps resetting actions once per new day but uses the app's shared day check, so "today" means the same thing everywhere.

Every public read in ReminderDao starts the same way: it reads "reminder_reset_date" from AppPreferences with a default of 0L, and if that timestamp is not today according to android.text.format.DateUtils.isToday, it calls resetActions before querying. This gate appears at six call sites, including the lookup that needs an exact hour and minute match and the one that goes on to build a Calendar. The logic is right in spirit, but the day test belongs to the Android framework and not to the app's own date helpers.

I plan to point each of those checks at ChartFormatter.isToday from app.core.text and drop the DateUtils import. The repeated block suggests pulling it into one private helper. I'm leaving that alone for now so this stays a one-for-one swap with the same control flow at each site. Before relying on it I still need to confirm that ChartFormatter.isToday uses the same local time zone and calendar-day boundaries as the framework call. I also need to confirm it returns false for 0L. An unset preference must still count as "not today", or a fresh install would never reset its actions.

A test should fix three cases. A reset date from yesterday triggers resetActions. A reset date from earlier today does not. The default 0L does. A case just before and just after local midnight would catch an off-by-one day boundary. I should also check whether anything else in the project still calls DateUtils.isToday for related reminder state, since the two checks should agree.